Much of the code that reads and writes settings through PrefValue calls it by names the class does not have. Besides getString, getBoolean, setString and the other existing accessors, callers use short or differently spelled names for the same reads and writes, some taking a default, and so the build fails wherever they do. These calls should work and behave exactly like the existing accessors. That means the same keys, the same stored form and the same defaults, so that every setting keeps one meaning however it is read or written.

PrefValue wraps a single key and reads or writes it through SettingDb. It has getKey, getString, getBoolean, getBooleanOrDefault, getInt, getIntOrDefault and getLongOrDefault, and setString, setBoolean, setInt and setLong. Doubles are written as text and read back by getDoubleOrDefault. Callers across the project expect other names for these same operations. Some are readable, such as key, get, getValue, value, getJid, getCurrentUserToken, isSynced, setSynced and getIntValue. Others are single letters whose purpose is unclear, such as a, b and c. None of them exist, so the calls do not compile.

I could rewrite every call site to use the canonical names, but there are many, spread across files I would have to touch one by one. Instead I will add thin delegating methods to PrefValue. Each one calls the existing accessor and keeps no state or logic of its own, so storage and defaults cannot drift between the two names. Overloads need care. get(boolean), get(int) and get(long) differ only by parameter type, so a literal such as 5 picks the int version and needs an L suffix to reach the long one. b() returns a String while b(String) and b(boolean) are setters. c() delegates to getBoolean with no default. setString(long) writes through setLong, matching how callers use it. I still need to check that no alias clashes with an existing signature. I also need to confirm that the renamed ElvavoDatabase, which now declares its fields as PrefValue, compiles against these names.

A test should write a value under one name and read it back under another, for strings, booleans, ints and longs. It should also check that each default-taking read returns the default when the key is unset. Finally, it should check that the int and long get overloads and setString(long) land in the same stored value as setInt and setLong.